When the image share screen is recreated, for example after a rotation or after the process is restored, it stacks a second share fragment on top of the one the system already restored. Recreation should reuse the existing fragment so the screen shows a single share UI.

In onCreate, ImageShareActivity always builds a new ImageShareFragment from sessionFilePath and the ShareFragmentConfig. It then always adds that fragment to R.id.fragmentContainer with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the previous fragment into the container, so a second instance gets added. I think the callbacks wired up between creation and the add, the ones that end up calling finish(), probably point only at the new instance. That leaves the restored one detached from the activity's logic.

The fix is to look up the container with findFragmentById first and cast it to ImageShareFragment. I keep that instance if it is there and create a new one only when it is not. Whatever comes back, the listeners still get attached, so they are rebound to the live fragment after recreation. The add transaction should run only when nothing was restored. I prefer this to checking savedInstanceState == null because it keys on what is actually in the container. If the container ever holds a fragment of a different type, the safe cast fails and a fresh one is added.

A test should recreate the activity and check that the container holds exactly one ImageShareFragment. It should also check that the fragment's callbacks still trigger finish().